On the exit screen's PIN gate (the exit action that asks for a code), a wrong PIN is refused with a "Wrong PIN." toast, but the screen is not ready for a clean retry. The next try should start as if the gate had just opened: an empty entry and the prompt. Then a parent who mistypes can key in the right code and reach the parent dashboard. Please add a test that covers a wrong PIN followed by the right one.

In ExitActivity, onNotApproved only calls mAction.showInterface(). It redraws the action's interface but leaves the action's internal state as it was after the refused attempt. For the PIN action that state is probably the digits already typed, so the digits for the next attempt get added after the old ones and the correct code is never matched. The "Wrong PIN." toast appears, but the retry fails even when the parent types the right code.

I could add a clear method on the action or reset the digit buffer inside the PIN action itself. The actions already expose restoreState, though, which the activity can call with a fresh Bundle. An empty Bundle should bring the action back to its starting state the same way a new gate would start, and this works for every action type. So onNotApproved will call mAction.restoreState(new Bundle()) before showInterface(). I still need to check that each action's restoreState handles an empty bundle cleanly, without null keys or crashes, and resets to defaults rather than ignoring it. The draw-Z action shares this callback, so resetting it after a failed attempt also has to be harmless.

The test sets exit action 3 and PIN 5309, builds the activity, taps 1111 then OK, then 5309 then OK. It asserts that the latest toast reads "Wrong PIN." and that the next started activity is ParentDashboardActivity. That shows the refusal happened and that the fresh entry let the correct code through.